On the unbind step 2 screen, the complete button turns on once the password field holds six characters, even if they are all spaces. Submitting then sends an empty password and shows the "not set a password" message. The button should only turn on for six real characters.

The TextWatcher's afterTextChanged checks the raw text with TextUtils.isEmpty and requires a length of at least 6, then enables completeButton. The submit methods, such as unbindMobile, trim the input before they use it. Because of this mismatch, six spaces pass the watcher, trim to empty on submit, and show "您还没有设置密码，请先设置密码". The fix is to trim in the watcher as well, so the enable rule checks the same string that is sent.

The other option is to stop trimming on submit. I reject that, because it would let leading or trailing spaces into the password. After the change, the empty check in unbindMobile can still be reached, probably only when the button is tapped before the first edit. I'll update the comments to say so. A test should check that six spaces leave the button disabled, that padded input such as " abc12 " stays disabled, and that six non-space characters enable it.